The sign-in page's new-user red packet is only checked in a contrived way. The sign page is built straight from an intent, the taps are fired programmatically instead of where the views actually show, and 分享赚钱 is never checked on screen. I want it exercised the way a user meets it. A freshly registered user's first 签到 should offer the packet, opening it should show the countdown, and 新人红包 should then lead to 分享赚钱. It must not mark anyone else's packet opened. 分享赚钱 should lay out cleanly and list its four steps in order. Sharing the first step (e.g. to 抖音) should count under that step.

The current test, theNewUsersRedPacketIsOpenedOnce, logs in as the seeded user "2004" and builds DaySignedActivity directly with an Intent carrying signStatus "0". It then calls performClick on iv_five_profit and on ll_new_user. That proves the handlers are wired. It does not prove that the packet is reachable from home, that the views are tappable where they are drawn, or that the 分享赚钱 screen it leads to is usable. It also only looks at one user, so it would not catch the opened state leaking between accounts.

For the first test, I want a truly new account. I'll register one through StartApp.logInBySms with a fresh mobile and reach the sign page from home with fromHome. That way the packet comes from the real first sign rather than a hand-set extra. The new user's mid isn't known ahead of time, so I look it up from the user row by mobile and check that its share_task status becomes "1". Then I log in as "2003", open its sign page, and expect the packet to be offered again with that user's status still "0". Both halves matter: one proves the packet is opened once, the other proves it is opened for that user alone.

I'll put the whole path into a shared helper, openPacketThenShareEarn. It waits for the packet dialog and touches iv_five_profit through AreaScreens.touch rather than performClick, waits for tv_down_time, and closes the countdown by its iv_close. Then it uses PartnerScreensTest.opens to touch 新人红包 where it shows and open the resulting ShareEarnActivity. Reusing that helper in both tests keeps them from drifting apart. I no longer need the Intent import, since nothing builds the sign page from a hand-made intent.

The second test drives 分享赚钱 itself on a fixed 360x640 xhdpi screen so the geometry checks are meaningful. The back button and title must sit one row on top, and the figures (tv_watch_num, tv_income_num, tv_coin_num) must stand apart from ll_back and each other. A list row's title, heat, income and share views must also stand apart. The apart check lives privately in DishOrderingTest, so I'll make it public rather than copy it. The four step rows must read 分享给好友, 分享到朋友圈, 分享三个群, 邀请好友下载 in that order.

Then comes the sharing path. I install a package named com.ss.android.ugc.aweme so the 抖音 option is available. I touch tv_continue_share_earn and pick 分享给好友 in the step dialog, then 抖音 in the sheet. After that the first row should show its done icon, iv_step, while rows one to three still show tv_step. The store should record count_0 as "1" for "2001". That pins the first step to its own counter, with indices starting at zero.

Counters numbered from zero affect other tests. CommissionScreensTest seeds a completed task with count_1 through count_4, which no longer lines up with four steps counted from zero. It has to seed count_0 through count_3 instead, with the third and fourth steps at 3, so "立即领取" still appears for a finished task. The server-side counting and the step adapter probably need a look too, to confirm they agree on the zero-based keys.